The fields of AudienceTarget have generic names (targetId, label, resourceKey) that hide what they hold: a city key, a country name and a country code. Readers have to check the class doc to see this. The fields should carry names that say what they contain, so the text-formatting and location-matching code reads plainly.

AudienceTarget exposes its fields through @JvmField, so Java code reads them directly. TextFormatUtils pulls label and resourceKey from the target. When building the display string, it appends the label if there is one. If not, it resolves the resourceKey through the string provider. The class doc admits that label is the country's name and resourceKey is the country code standing in for it, so the names add nothing. I'm renaming targetId to cityKey, label to countryName and resourceKey to countryCode. I'm not adding accessor methods, because every call site reads the fields directly.

In this file only the field reads change. The local variables label and resourceKey can keep their names, and the null fallback stays as it is. The data class itself has to change, and so do its parcel writes, which keep the same order. The matching in LocationSearchItemHandler changes too. Other readers, including any parcel reader or creator, probably need a look. Behaviour should not change. A test should check two things: the display string falls back to the resolved country code when countryName is null, and a parcel round trip keeps every field.